The page-change listener in the quick tour activity uses meaningless parameter names (arg0, arg1, arg2). This makes the last-page check hard to read and easy to get wrong. Give the callbacks descriptive parameter names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in Activity_QuickTour overrides three callbacks, and their parameters are called arg0, arg1 and arg2. Only onPageSelected does anything. It compares arg0 against 4 and checks finishTracked to record the end of the tour once. The nearby comment already says that index 4 is the fifth page and must follow any change in page count, so the code that reads that index should say plainly that it is a position.

I'll rename the parameters to match the listener interface's documented meaning. In onPageScrollStateChanged the parameter becomes state. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position, and the condition then reads position == 4 && !finishTracked. I'm keeping the hardcoded 4 and the comment as they are, since changing how the last page is found is a separate question. This is purely a rename, and Java overrides don't depend on parameter names, so no callers are affected. No test needs to change. At most, a check that selecting the fifth page still sets finishTracked only once would confirm nothing shifted.